The image-loading callback is documented as receiving the source path the view is tagged with, but the code that runs it after a background load calls that value `key`. That reads like the cache key. The naming should say plainly what the callback gets, so nobody mixes the two up.

In displayBmp, a cache hit calls onImageLoaded with sourcePath directly. A miss hands both the cache `key` and `sourcePath` to ThumbnailLoader, which later runs ThumbnailCallbackRunnable. That runnable stores its last argument in a field named `key` and forwards it to the callback. The doc comment says the callback gets sourcePath, so the field name contradicts it. I'd rather fix the name than reword the comment to "key", because the cache-hit branch really does pass sourcePath and both paths should agree. While I'm here, I'm renaming the terse `iv` parameter to `imageView` to match the runnable's field.

The rename changes no behaviour only if ThumbnailLoader actually builds the runnable with sourcePath. I still need to check that. If it passes `key`, this is a real bug, and renaming would hide it rather than fix it. A test should confirm the callback gets the same sourcePath on a cache hit and after a fresh load.